The divider setup on the user list calls the HorizontalDividerItemDecoration builder through single-letter methods (a, b, c, d). These are unreadable and match how the other list screens build their dividers. The calls should use the builder's descriptive method names, keeping the same margins, color, 1-pixel size and last-row divider.

Right now the user list builds its row divider with calls named b(...) for the start/end margin resources, a(...) for the colorDivider color, d(1) for the size, a bare b() that shows the divider after the last row, and c() to build. Nobody reading it can tell what each call does, and the overloaded b makes it worse. The descriptive builder methods are marginResId, color, size, showLastDivider and build, and the deposit, recharge-history, device-manager and other list screens need the same treatment. So I'm switching this call chain to those names rather than adding a wrapper helper, which would be a larger change than needed.

The arguments stay exactly the same: activity_horizontal_margin and view_common_zero_padding for margins, colorDivider, size 1. The divider's appearance shouldn't change. Nothing here has unit tests, so the check is that the project compiles against the library's real API. A quick visual look should confirm dividers still run under every row, including the last.